The PKB settings screen's view model no longer builds against the helpers and managers it depends on. Those now expose their values through explicit getter and setter methods, and some of them may hand back null. The view model still reads and writes them as Kotlin properties and calls URL opening as an extension on Activity. I want it to compile and behave exactly as before: same sorted tracking settings, same authorize URL and token request, same prompt rule, same PKB enabling and browser opening. The rest of the PKB and rewards screens are being brought in line at the same time.

Today `PkbViewModel` uses property syntax on its collaborators. It reads `MenuOptionManager.instance.mainItems`, `RegionConfigManager.FeatureFlags.pkbClientId` and `isPkbNotificationReadStatus` / `isPkbNotificationReceived` on `NotificationPreferences`, and assigns `pkbPreferences.isPkbEnabled = true`. It also calls `PKBLinkHelper.getIsLinked()` and `activity.openUrl(url)`. The collaborators now expose plain methods instead: `getMainItems()`, `RegionConfigManager.getPkbClientId()`, `PKBLinkHelper.isLinked()`, the two notification-preference methods, `setPkbEnabled(true)`, and a two-argument `openUrl(activity, url)`. Because of that, none of these call sites resolve anymore. The fix is to call each one by its current name and leave the logic around it alone.

I don't want to add Kotlin extension properties or wrappers to recreate the old syntax. That would keep a second spelling of every accessor alive and hide which API is the real one. The other callers, such as `EarningsHistoryViewModel` and `RewardsHistoryEarningsFragment`, are moving to explicit getters and setters too, so calling the methods directly keeps everything consistent.

Nullability is the part to watch. `PKBLinkHelper.buildAuthorizeUrl` now accepts a `String?` client id, so passing `getPkbClientId()` straight through in `generateState()` is fine. Assigning it to `clientId` on the request probably needs that field to accept null, which I still need to check. The key handed to `createTrackingItem` can now be null from its source, so the parameter becomes `String?`. I also need to confirm that `PKBSettingsData` takes a nullable key, and that nothing downstream dereferences it unchecked.

The behaviour around these calls is unchanged:
- the `size > 1` guard before sorting by ascending id;
- the random UUID state in `generateState()`;
- the "received but not read" condition in `shouldShowPkbPrompt()`, which still builds two `NotificationPreferences` instances;
- the `authorization_code` grant with the `code` query parameter.

Tests should pin down the following:
- `shouldShowPkbPrompt()` across all four combinations of read and received flags.
- `enablePkb()` leaves PKB enabled in the preferences.
- `isPkbLinked()` mirrors `PKBLinkHelper.isLinked()`.
- The authorize URL carries the configured client id.
- Tracking settings come back sorted by ascending id, including lists of zero and one item.